The trade statistics output has two problems. First, the MaxWin2 field is formatted with a stray space in its pattern, so the fifth comma-separated value can carry unwanted whitespace, and callers that parse the string numerically can break. Second, when prices come from the simulated strike-probability path, the probabilities and averages are divided by the caller's trial count. That count need not match the number of price rows, so the statistics are skewed. Both paths should report per-row figures, and every field should be clean.

The output string is built with charutil.formatNumber on each statistic. Every field uses "0.00" or "0.0000" except MaxWin2, which uses "0 .00". That stray space probably leaks into the formatted value, so Fields[4] can carry whitespace that other fields do not, and strict parsing may fail. The fix is simply the ordinary "0.00" pattern. A test should check that Fields[4] equals its own trim.

The larger issue is the denominator. On the calcStrikeProbabilities path, Strikes is filled with rows of end price and weight, but trials keeps whatever the caller passed in. The existing comment says so plainly. The counting loop runs over the rows, while ProbabilityWin and AverageGain divide wincount and sumgains by trials. When the caller's trials does not match Strikes.length, those ratios are wrong, and ProbabilityWin could even exceed one. I could weight each row by its percent column instead. But the simplest consistent choice is to set trials to Strikes.length right after the call, so both paths divide by the row count. The grid path probably already works that way.

With that choice, each distinct drawn price counts once. So the average weighs rare deep losses the same as common outcomes. A test can pin this down by asserting that the average loss (Result[5]) falls below minus the ATM call payoff for the short-call scenario. The comment above the division needs rewriting to say that trials is now the row count on both paths. The existing trials == 0 guard on the averages still covers an empty Strikes array. The win probability has no such guard, so zero rows would give NaN there.